In the profile-installer dispatcher, the branch that decides whether a user may leave a screen refers to classes whose names carry no meaning. They are the leave-anyway action, the pending-downloads listener, the exit-check host screen and its view model. Readers cannot tell what the branch does. The classes should get descriptive names and every reference here should be updated, with no change in behaviour.

Case 18 of ProfileInstallerTask treats the listener as an observer that holds a host screen, `observer.t`. If the list argument is null or empty, or if every item matches the expected value, it posts `new u4.a_2(true, null)` to the `t` live data on the host's view model. Otherwise it builds a `b_2` dialog with `R.string.ic`, attaches an action that wraps the host, and shows it through the host's support fragment manager. The names `t4.h`, `t4.g_2`, `t4.e_2` and `t4.l` hide all of this. From the flow, `h` is the "leave anyway" callback, `g_2` checks pending downloads, `e_2` is the screen that runs the exit check, and `l` is that screen's view model. I plan to rename them to LeaveAnywayAction, PendingDownloadsCheck, ExitCheckScreen and ExitCheckViewModel.

This is a pure rename. The class declarations in the t4 package, and every other file that uses those types, have to change with it. The import of `t4.h` here becomes an import of the new action name, and the casts update in place. The field names `t`, the casts to BaseScreen and FragmentActivity, the StringDecoder key, and the order of the branches all stay the same. A test should check three outcomes: an empty list posts the success value, an all-matching list posts the same value, and a mismatch shows the dialog wired to the leave-anyway action. The test should pass before and after the rename.